In a list whose cell template has several children with "if" conditions, rows that satisfy the same condition with different values can get the wrong template. For example, with items of price 1 and price 2 and branches "${price} > 0" and "${price} == 0", the second row should show "paid 2" but does not get the "paid" branch. Each row must get the branch its own data satisfies, whatever values earlier rows had. The number of distinct cell view types should also stay within the existing limit.

In CellResolver, when a cell's children use "if" conditions, the view type comes from walking the children and evaluating each condition for the row. The result is cached under a key built from the values of the condition variables. Before evaluating a child, the loop skips any type that some other key has already claimed. With price 1 and price 2, the two keys differ ("1" and "2"). Row one claims the type of the first child. Row two then probably steps right past that child, the one whose condition it actually meets, and lands on a branch that does not fit. A second weakness is that conditionKeys is filled only from the first non-$.index "if" expression, so later conditions that use other variables never feed into the key.

I will remove the skip over claimed types, so every child's condition is checked for every row. Instead of keeping only the first expression's variables, I will merge the variables of every evaluated expression, keeping their order and dropping duplicates. Expressions that use $.index still stay out of keying, because their result depends on position. Once types are no longer skipped, rows with different values that meet the same condition share the same template type, which is what they should do.

Separately, assigning a new index to each new identifier has no cap at MAX_CELL_ITEM_TYPE_COUNT. When typeIndexMap.size() plus headerCount reaches that limit, I will cache and return INVALID_VIEW_TYPE instead. The test loads a layout with two items that both satisfy "${price} > 0". It waits on the main looper until the list has two children, then checks that the texts are "paid 1" and "paid 2".